The project fails to compile. The two text-watcher helpers for the edit-profile screen refer to fragment members that do not exist or are private: a mobile number to compare against, and the user validation view model. Phone-number edits should mark the wallet for refresh, and username edits should trigger local validation.

ProfileChangeWatcher and ProfileValidationWatcher both take an EditProfileFragment and read its members directly. Today the fragment has no mobileNumber property at all, and its UserLocalValidationViewModel is a private val named userViewModel. The watchers instead reference walletRequestPending and userValidationViewModel, which the fragment does not declare. So neither watcher compiles. The fragment already has a refreshWallet flag and a userViewModel, so I'll align the watchers to those names instead of inventing new ones. On the fragment side I'll add a nullable mobileNumber and drop private from userViewModel so the helpers can reach it.

Because mobileNumber starts as null, any typed text will differ from it and set refreshWallet to true until the loaded number is stored. Where that value gets assigned still needs a look. A test should pin down that typing the stored number leaves refreshWallet false, and that typing a different one sets it true.